In the options screen's help section, choosing a topic should open that topic's page. Then tapping the other tab while the page is open should close both the help menu and the page. Today the page can be left showing on top of the other menu, and the topic index may be taken from the wrong value.

When a topic element (5..9) in menu 72 is activated, the handler works out the topic index as action - 5 and opens overlay 95 + i. It then sets the title text 2547 + i. I am not certain that action really holds the element number on this path, even though the comment says so. Game.focusElem is the element the user focused and fired on, so I take the index from it. Focusing element 5 and pressing FIRE should then open overlay 95.

closeOtherMenus treats 70..72 as mutually exclusive. It only closes Game.overlayId and resets it to -1 when the menu being closed is 71. The help pages hang off menu 72, so switching to 71 closes 72 but leaves page 95 drawn. I extend the same cleanup to 72 rather than adding a separate close in the tab handler. That keeps the overlay bookkeeping in one place. The overlayId != -1 guard still covers the case where no page is open. A test should open page 95, tap tab 73 element 1, and check that 71 is open while 72 and 95 are closed.